The event-notification data helper keeps the logged-in user's id in a mutable field. It is set in the constructor and must be refreshed by hand at the top of every public operation. Any method that forgets the refresh silently keys rows to a stale user after a login change. A shared field is also an awkward thing to rewrite on every call. Each insert, delete and query should always use the user id that is current at the moment of the call, and keys and lookups should keep exactly their present format.

Right now `EventNotificationDataHelper` holds `mUserId` as a field, initialised to an empty string. The constructor calls `refreshUserId()`, which reads `login_user_id` from the `shared_preferences_set` preferences through `SharedPreferencesManager.getString` and writes it into the field. Then `insertOrReplace`, `deleteItemById`, `queryItemById` and `queryItemList` each call `refreshUserId()` as their first statement before building keys like `mUserId + "_" + id` or the LIKE pattern `mUserId + "%"`. The comment in the constructor says so: the id is read there and again before each operation so a login change is picked up.

The correctness of this scheme rests on a convention rather than on the structure. A method that touches `mUserId` without calling `refreshUserId()` first uses whatever was stored last, possibly from the previous user. The constructor is private, so the helper is probably shared per database type, and then one mutable field serves every caller. Two operations running close together each rewrite it, and one may read a value the other just set. The stored value is never needed between calls. It is only a cache that gets invalidated at every use.

I want to drop the field and replace `refreshUserId()` with `currentUserId()`, which returns the preference value directly. Each key or pattern is then built from a fresh read at the point of use. I'm not keeping the field and making the refresh more careful, because that keeps both the shared state and the "remember to refresh" rule. Reading a local copy at the top of each method would also work, but the one-line accessor inlines cleanly into the existing ternaries. Those ternaries pick between `mDatabase` and `NBSSQLiteInstrumentation` and repeat the argument array in both arms. Only one arm runs, so each operation still reads the preference once. The javadoc on the accessor carries over the note that the id is read per operation.

The key formats stay exactly as they are. Inserts still write `userId_id` as `EVENT_NOTIFICATION_ID`. Delete and single-item query still match on that string through `QUERY_WHERECLAUSE_ID`. The list query still binds `userId%` after `QUERY_WHERECLAUSE_LIKE`. The default for a missing preference is still the empty string, so with nobody logged in the behaviour matches what the field produced after its refresh. The existing comment about the LIKE prefix matching longer ids, such as "4" against "42_7", describes behaviour this change does not touch, and I keep it as it is.

Removing `mUserId` means every remaining reference has to go. The four operations are the ones I know about. I still need to check the rest of the class, including the stretch between the accessor and `insertOrReplace`, for other uses of the field or of `refreshUserId()`. The compiler will flag any I miss. Nothing outside the class should depend on either, since both were private.

A test should switch `login_user_id` between operations on the same helper instance. Insert an event as one user, change the preference, and check that `queryItemById` for that event returns null for the new user, and that an insert for the same event id creates a separate row. It should also confirm the stored key is `userId_id` as before. After switching back, `queryItemById` should return exactly the original user's row with its status. `deleteItemById` should report true only for the user who owns the row.